The home screen's cloud space card shows space and membership state, but nothing happens when the user taps it. Tapping the upgrade entry should open the member center, and tapping the card itself should open the cloud space page with the user's current membership information. Without this, users who see they are running out of space have no way from the card to act on it.

Right now HomeSpaceViewModel only loads data. fetchRemoteData launches on Dispatchers.IO and emits the card info from CardServiceDelegate into SharedStateHolder.stateFlow, and the UI combines that state. The view model has no click handlers, so the fragment has nothing to call. I want the navigation decisions to sit in the view model next to upgradeBean, not spread across the view. onUpgradeClick goes through ActivityRouter.openVipPage with a null extra and false. onSpaceDetailClick looks up SpaceModule via AppRouter.getService and calls handleUpgrade with the current upgradeBean. Both take a FragmentActivity, since routing needs one and the view model must not hold it. The service lookup may return null, for example when the module is not registered, so I use a safe call and skip the tap instead of crashing. upgradeBean may also be unset before data arrives, so I need to check how handleUpgrade copes with that.

Alongside this, the delegate call becomes getSpaceCardInfo. SharedStateHolder's flows get typed as MutableStateFlow<HomeSpaceCardInfo>, so the emit is type-checked. The fragment still has to wire both taps. Tests should pin down that each handler reaches the right router, that a missing SpaceModule does nothing, and that the current upgradeBean is what gets forwarded.